The main screen's shelf list is only rebuilt when the shelf tab is selected. A book added to the recent shelf from another screen, such as a book's detail page, does not show there until the user switches tabs again. The shelf should be refreshable whenever needed, and the shared shelf state should know each time the main screen comes back to the front.

Right now the tab-switch method builds the shelf list inline. When tab is 1 it hides home, reads BookShelfManager.getInstance().getRecentItems() into shelfItems, collects each item's iName, and sets a fresh simple_list_item_1 ArrayAdapter on shelfList. Nothing else can rebuild the list without also hiding or showing home and committing a fragment transaction. I'll move the rebuild into its own public method and have the tab-1 branch call it. The same code can then run after a return to the shelf, or from a screen that has just changed the shelf, and the visible tab stays as it is. That beats calling the whole tab switch, which would also touch the fragments and visibility.

I also want onResume to bump a static counter on BookShelfManager right after super.onResume(), so every resume is counted, including the first one after setup. Its users probably live on the shelf manager's side, and I still need to check them. A test should pin down that after a book is recorded and the list is refreshed, shelfList holds its name in the order getRecentItems gives. It should also check that each resume raises the count by one.